On the gadgets screen, the loading and "No devices" indicators are swapped. While the device list is loading, the user sees "No devices". Once loading finishes, a spinner stays up. The spinner should show only during a request, and "No devices" should appear afterwards only when the list really is empty.

Right now `showContent(true)` hides `loadingView` and shows `emptyView`, and `showContent(false)` does the reverse. The comment above it only talks about "the first view" and "the second one", which probably let the branches get swapped without anyone noticing. So during a request the user reads "No devices", and after the request finishes a spinner stays on screen for good. Just swapping the branches would fix the loading state, but it would then show `emptyView` after every load. I also want the empty state to depend on the data, so in the finished branch I set `emptyView` visible only when `gadgetAdapter.isEmpty()`. I'll rewrite the comment so it names what each state means.

The adapter has to already hold the new items when `showContent(false)` is called. I still need to check that call order at each call site. If removing the last gadget goes through this same method, "No devices" should show afterwards, and that path needs a look too. The test should check that the empty view is gone while gadgets load, and that the loading view is gone once "Phone X" appears.